The Robolectric test classes each repeat the same setup code. Every one builds the next started screen by hand, and the save-game test also replays a long explorer lookup that does not belong to what it checks. This makes the tests noisy and hard to maintain, so each test should be short and focused on the behaviour it verifies.

In SaveGameTest, saveScreen opens the menu and then builds AddPGNGameActivity itself with Robolectric.buildActivity, taking the intent from shadowOf(activity).getNextStartedActivity(). StartPositionTest and GamesExplorerTest repeat that same chain. The shared base class is getting a generic next(Class) that builds the last started screen with its intent and then settles, so saveScreen can simply return next(AddPGNGameActivity.class). The added settle call is probably harmless here and also waits for any work the screen starts.

The save test also goes on after the toast and the finishing check. It opens the explorer, picks category 0, searches for "New game", checks the first row, taps it, chooses to play against a human and compares the PGN with "1. e4 e5". That is a round trip through the explorer, not saving, so I am dropping it and letting the test end at the success toast and screen.isFinishing(). I should still check whether another test covers loading a saved game from the explorer, so that path does not quietly lose coverage. I also need to check that the imports this class no longer uses are cleaned up.